When the blurred login background is wide relative to the screen's aspect ratio, no landscape blurred background file gets written, so the landscape login screen lacks its blurred background. A landscape version should be saved for any image shape, cropped as far as the image allows.

Right now I compute newH as the blurred bitmap's width divided by the screen's long-to-short ratio r, then crop from the top with Bitmap.createBitmap(mBitmap, 0, 0, width, newH). If the blurred bitmap is wide enough that its height is below newH, createBitmap throws because the crop region leaves the source. The surrounding catch swallows the error, so blur_background_landscape.jpg is never saved and nothing is reported.

I'll clamp newH to mBitmap.getHeight() with Math.min. The crop then always stays inside the bitmap. A wide image keeps its full height and won't exactly match the screen ratio, which is acceptable for a blurred background. I could crop the width instead to keep the ratio, but the existing code only crops from the top, so a height clamp is the smallest fix. I'll also replace the comment about the exception. A test should feed a blurred bitmap wider than r times its height and check that the landscape file is written at the bitmap's full height. Bitmaps taller than width divided by r should still be cropped to that height as before.